When adding a personal health file, the app never warns about a missing examination date. A user can leave the date empty and the record goes through without it. The date should be required, with its own prompt shown when it is blank, before the image check.

In addHealthData, the name from et_name goes into yiyuan_name, and the first check on it returns early with a toast. The second check is meant to guard the examination date, because its toast is R.string.input_tiyan_time. But it tests yiyuan_name again, not input_time. Any request that gets past the name check also gets past this one, so the date prompt can never appear and an empty input_time moves on to the image check and into the request.

The fix is to test TextUtils.isEmpty(input_time) in that second branch and keep the toast and early return as they are. I also update the method's doc comment so it lists the order: name, then date, then at least one image. I still need to look at how input_time is filled. If it holds placeholder text rather than an empty string when no date is picked, the emptiness check alone would not be enough. A test should cover three cases. With a name and no date, the date toast shows and nothing is sent. With a name and a date but no image, the image check runs. With no name, the name check still fires first.